A ticket shop can define required attributes, such as a "student" boolean, and products that require certain attribute values. Today those conditional products are not hidden until the buyer fills in the required fields. Products should appear only once the buyer supplies the values they depend on, so buyers are not offered passes they cannot get.

The shop screen builds its list from backend.ticketShop, which holds attributes and products. A product can carry a "requires" map, like "student" → true, that ties it to an attribute value. I need the screen to show the shop's required attribute fields first and to filter the product list by them. A product whose requirements do not match the current field values stays hidden. When the buyer changes a field, for example by ticking a boolean toggle, the list updates. The filtering belongs to the product list itself, probably in the state that renders products. I'd rather not add a separate "unlock" step, because it would just repeat state the fields already hold.

Edge cases are products with no "requires" map, which always stay visible, and a boolean attribute that is unchecked. I'm treating unchecked as false, so it does not meet a requirement of true. The test, theProductsFollowOnceTheShopsRequiredFieldsHaveValues, adds a required boolean "Student" attribute and a "Student pass" product that requires it. It starts CalriVikFragment and checks that the "Student" label shows while "Student pass" does not exist. It then clicks the toggleable node and checks that "Student pass" appears. The toggle is found with isToggleable, so the boolean field has to be rendered as a toggleable control.